The IP device detail screen calls its fragment manager and page router through unclear short names like `d0()`, `G0()` and `c.a.a.a.c.a_2.c().a(...).A(...)`. These are not the public APIs the module builds against, which makes the code hard to read and fragile to build. Back navigation (title back and the back key) and opening the device login mode page must behave exactly as before.

Today the back handling appears twice: in the title click listener, only for index 0, and in the key handler. Both check `getFragmentManager()` for null, read a count through `d0()`, and call `G0()` when the count is above zero. From how they are used, these are probably the back stack entry count and a back stack pop. The login mode item calls a chain on `c.a.a.a.c.a_2` with the route string "/DHDeviceModule/activity/DeviceLoginModeActivityPath" and ends in `A(getActivity())`. That is probably an ARouter build and navigation with the activity as context. I will replace these with `getBackStackEntryCount()`, `popBackStack()` and `ARouter.getInstance().build(path).navigation(getActivity())`, and import ARouter.

I don't want a shared helper or any change in behaviour. The null checks, the `count > 0` condition, the index-0-only rule and the route string all stay the same. The key handler's return value also stays as it is. The module's build still needs a check that ARouter is on its dependency path. A test should pin four things: one back press with stacked entries pops exactly one entry, and with an empty stack nothing is popped. Index 0 on the title triggers back and other indices are ignored. Tapping the login mode item navigates to that exact route.